The settings screen gets its row titles and subtitles by passing bare integers such as 2131755067 to stringResource. These numbers say nothing about which text they load. They are also tied to one particular resource table: if the resource IDs are ever regenerated differently, a row could quietly show the wrong string. The rows affected are record connections, auto-mute, notifications, sleep timer and start after boot. Each should refer to its string by the resource's name, so the code can be read, reviewed and kept correct when resources change. What each row shows must stay the same.

Each settings row in ComposeContentLambda is built inside a lambda that checks composer.shouldExecute. It then reads a title, and for most rows a subtitle, through StringResources_androidKt.stringResource with a literal int. The record connections row has only a title, 2131755067. The other four rows each use a pair: 2131755289 and 2131755291, 2131755279 and 2131755280, 2131755073 and 2131755074, and 2131755307 and 2131755308. Everything after the string lookup stays as it is: reading the checked state, choosing a theme color and remembering the callback.

The real problem is that these values belong to the build's resource table, not to the code. A reviewer cannot tell which text a row shows without looking each number up. Adding or removing a string can shift the assigned IDs, and the literals would then point at different text with no compile error. Named R.string references are resolved by the build, so they always follow the right resource.

My plan is to import the app's R class, com.raldanor.brarobex.R, and replace each literal with its named field: record_connections_title, auto_mute_title and auto_mute_subtitle, notifications_title and notifications_subtitle, sleep_timer_title and sleep_timer_subtitle, and start_after_boot_title and start_after_boot_subtitle. I could instead keep the numbers and add comments, but comments would still go stale when IDs shift, so that fixes nothing. A local table of named constants would repeat what R already provides. Using R fields directly is the normal approach and adds no new code.

The main risk is mapping a number to the wrong name. I need to check every literal against the resource table that currently assigns it. Title and subtitle pairs are the easiest to swap, because their IDs are adjacent or close together. The auto-mute subtitle skips a value (…289 to …291), so I should confirm it really is auto_mute_subtitle and not a neighbouring string. These calls only pass the ID as an argument, not as a switch case, so it does not matter whether the R fields are compile-time constants. Translations are not affected, because each name resolves through the same locale lookup as before.

This is part of a wider cleanup that replaces unexplained literals with named platform constants. Elsewhere that includes DragEvent action cases, Build.VERSION_CODES checks, View.VISIBLE, PackageManager.PERMISSION_GRANTED and android.R.attr.layout_gravity. In this file, the rest of the UI code probably still has other raw resource IDs that need a look, but I will limit this change to the five settings rows.

A test should render the settings content and check that each row's title and subtitle text matches the expected resource string. That guards against wrong mappings, and against any later change in resource IDs silently changing what the screen shows.